The project edit flag is a bitmask, and today its meaning lives only in raw numbers scattered around the code. Editing controls set 1, 2, 0x200 and 0x400 on m_EditFlag, and the movie screen tests those same numbers to decide whether to rebuild the video, music or voice track. Nothing ties the setters to the checks, so a typo or a changed value on either side silently breaks rebuilding. Please give each bit one shared, named definition and use it everywhere, with no change in behaviour.

In vOnBeShow the movie screen works out three decisions from m_PrjInfo.m_EditFlag. It rebuilds the video when bit 1 or bit 2 is set. It rebuilds music only when m_MusicPath is non-empty and either 0x200 is set or the video is being rebuilt, because a new video can change how long the music must run. It rebuilds voice only when m_VoicePath is non-empty and 0x400 is set. The editor controls set these same literal bits: CTEditParam sets 0x01 for fps, loop and picture changes and 0x200 plus 0x400 for volume. CTEditRecord sets 0x400, CTEditViewPlay sets 0x200, and CTEditViewEdit sets 2 for picture moves, copies, deletes, position and layer changes. The trouble is purely that the numbers are repeated with nothing connecting them.

I'll define four constants on CMPrjInfo, because that is the class that owns m_EditFlag. Their names are EDIT_FLAG_INFO, EDIT_FLAG_PIC, EDIT_FLAG_MUSIC and EDIT_FLAG_VOICE, with the values 1, 2, 0x200 and 0x400. I'll switch every setter and this reader over to them. An enum or EnumSet would read better, but the flag is stored as an int through DBUpdatePrjEditFlag, so plain int constants keep persistence untouched. The comments in vOnBeShow should name the constants instead of the hex values. The `(flag & X) == X` form stays as it is; for single bits it is equivalent to a nonzero test.

The values must not change, since the flags are persisted and existing saved projects carry the old bits. It is probably worth searching for any other raw uses of these numbers, such as code that clears the flag. A test should pin down the three decisions. Only INFO or only PIC triggers a video rebuild. MUSIC triggers a music rebuild only with a non-empty path, and so does a video rebuild. VOICE with an empty or null voice path does not trigger a voice rebuild.